The search screen's activity is hard to read and maintain. It extends a base class named `j`, configures its toolbar through unexplained calls like `a(toolbar)`, `i().a(...)` and `i().c(true)`, builds its network request with a class referred to as `c.a.b.a.i`, and shows the offline Snackbar with a long expression that reads the Snackbar's internal fields. The accessors for the location and bus-type lists return raw lists under unclear names. I want the screen written against the support library and Volley's public, documented API, with typed, clearly named accessors, and with behaviour unchanged.

Today `MainActivity` extends `j` and imports `a.b.d.m.K` and `a.b.h.a.j`. Their names are unclear, but the way they are used fits the support library. `a(toolbar)` is called right after the toolbar is looked up. `i()` returns something that takes a null title, an indicator drawable and a boolean. So these are probably `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The request class `c.a.b.a.i` takes a URL, a response listener and an error listener, and it goes into `VolleyManager`'s queue under "locations_bustype_volleyJsonArrayRequest". That matches Volley's `JsonArrayRequest`. Nobody can check or safely edit this code without first mapping every letter back to a real API, and that is the real problem.

I will extend `AppCompatActivity` and spell out each toolbar call. The other activities in this package get the same treatment, so they all read the same way. There, `j` also becomes `AppCompatActivity`, `ca` becomes `DividerItemDecoration`, and the request class becomes `JsonArrayRequest`. The Snackbar line calls `K.a().a(...)` with a duration taken from `snackbar.h`, or `LENGTH_INDEFINITE` when `snackbar.o` is set and touch exploration is enabled, plus a callback from `snackbar.l`. It looks like a copy of what `show()` does inside the library, so I will call `snackbar.show()`. The other choice is to keep reaching into the fields under readable names. I rejected it because those fields are private library internals and depend on one library build. `show()` keeps the accessibility behaviour the library already has.

Edge cases: `getSupportActionBar()` can return null in general, but here it follows `setSupportActionBar(toolbar)` directly, so it returns the action bar that call just set. The null `CharSequence` title keeps its cast, so the title stays blank. The URL building, listener classes and request tag do not change. The connection logic does not change either: the lists still load only once a connection is reported, not in `onCreate`, and the receiver is still registered in `onCreate` and unregistered in `onDestroy`.

The static accessors `accessLocations` and `accessBusTypes` become `getLocations` and `getBusTypes`, and they return `ArrayList<String>`. I still need to confirm that the `locations` and `busTypes` fields are declared as `ArrayList<String>`; otherwise the typed return will not compile. Every caller of the old names, probably the autocomplete response listener, has to move to the new names in the same change. `HelplineNos` gets a matching rename to `getHelplines` and `getAdapter`, and its callers, probably the helpline listeners, need the same update.

A test should pin down the behaviour that must survive. The toolbar is the support action bar with no title, a white-tinted telephone icon as the up indicator, and up enabled. A disconnected state shows "Turn ON Internet to work!" for `LENGTH_LONG`. A reported connection queues both requests with the expected tag. The renamed accessors return the same list instances the activity fills.